The app's confirmation dialog class has an unclear name, tl0, and its confirm method is called f(). Call sites such as the recover-photos click handler and the dialog action listener are hard to read. The dialog should have a descriptive name so readers can see what it does.

Right now RecoverClickListener does nothing if no images are selected except show a toast. Otherwise it builds a tl0 with the activity and a RecoverPhotoLoadCallback. That tl0 is the "are you sure" AlertDialog. Its f() method dismisses the dialog and then invokes the callback. DialogActionListener casts its target to tl0 in actions 2 and 3 and calls f(). None of these call sites says what the object is. I am renaming the class to ConfirmationDialog and f() to confirm(). I am not wrapping it in a new type or adding an alias, because a plain rename keeps behaviour the same and leaves one name to learn.

Every import and reference has to move together. That covers this listener, DialogActionListener's casts and its comment, and probably other call sites I still need to grep for, including reflection or string references. The package stays com.google.android.gms.internal.ads. A test should check that confirming dismisses the dialog and runs the recover callback exactly once.